The singleton accessors of the repository implementations (user info, account, chat room, gift, wallet, setting, call, search, lottery, active) are being reworked, so the repository factory no longer compiles against them. The factory has to keep handing out the same lazily created repositories. Call sites disagree on style: some read the chat room, user info, active, setting and call repositories as properties, and others call them as getter functions. Both forms need to compile and return the same instance, so that the ongoing cleanup does not force every caller to be rewritten at once.

Right now each `by lazy` delegate in `RepositoryFactory` calls `XxxRepoImpl.getInstance()`. The implementations have moved to a plain `instance` property, so every one of those calls breaks. That part of the fix is mechanical: each lazy block reads `.instance` instead. The lazy wrapping, the declared types and the doc comments stay as they are. `lotteryRepo` and `activeRepo` are still typed as the interfaces `LotteryRepo` and `ActiveRepo`.

The harder part is the call style. Some callers write `RepositoryFactory.getChatRoomRepo()` and the same for user info, active, setting and call. Kotlin won't let code call a Kotlin property's getter by its function name, so those calls fail even though the JVM getter is named exactly that. I could rewrite every caller to property syntax, but the same dual-access pattern is already spreading elsewhere: `RetrofitBuilder` and `LoginContext` get `instance` plus `getInstance()`, `LoginContext` gets `user` plus `getUser()`, and `SettingUtil` gets `setting` plus `getSetting()`. So I'll follow that approach and add explicit `getChatRoomRepo()`, `getUserInfoRepo()`, `getActiveRepo()`, `getSettingRepo()` and `getCallRepo()` functions that return the properties. These functions would clash on the JVM with the properties' generated getters, so each of those five properties moves its getter to a different JVM name via `@get:JvmName` (`chatRoomRepoOf` and so on). I'm only doing this for the five that are called function-style. The others keep their normal getters, and I'll check the project for any remaining `getX()` calls on them.

After the rename, Java code that called `RepositoryFactory.INSTANCE.getChatRoomRepo()` still works, because it now resolves to the new function, which returns the same lazy value. Nothing here is static, so the call shape does not change. A test should check that, for each of the five, the property and the getter function return the identical object. It should also check that every lazily created repository is the same instance as `XxxRepoImpl.instance`, and that the whole module compiles with both call styles.